The recruitment manage pages have two display bugs. First, when a list row is reused, a card can show the wrong buttons. For example, after viewing the "已招满" tab, an under-review job under "审核中" can appear without its close button. A job with an unexpected status keeps the label and buttons of whatever row last used that view. Second, when a pull-up load-more request fails, such as when the user is signed out, the footer keeps spinning forever. Each card should reflect only its own status, and a failed load should end cleanly. Closing a job from the boss tab should also keep the page open and refresh the list.

In `RecruitManageListAdapter`, the status is compared as text, and each branch changes only some of the buttons. Status 1 sets the label and shows close, refresh and to-top. Status 0 sets "审核中" and hides refresh and to-top, but never touches close. Status 3 hides all three. So if a holder last bound a status-3 job and is then reused for a status-0 job, close stays `GONE`. A null status or any other value matches no branch, so that card keeps the previous row's label and buttons entirely.

I want every branch to state the visibility of each button it cares about. Status 0 should explicitly show close. A final `else` should show the server's `getStatusName()` and make close, refresh and to-top visible. I could instead reset all buttons to visible before the `if` and let each branch only hide things. That would also work, but setting visibility per branch keeps each status readable on its own. It also matches the comment I'll rewrite: each branch shows again the buttons it keeps. The comments above the block currently describe the stale behaviour, so they need updating too.

For the footer, both `RecruitManageFragment` and `RecruitmentFragment` call `finishRefresh()` in `onError` but never `finishLoadMore()`. A failed pull-up therefore leaves the `SmartRefreshLayout` in its loading state. I'll call `finishLoadMore()` alongside `finishRefresh()` in both. I don't track which gesture started the request, and I expect finishing a load-more that isn't running to be a no-op. I should confirm that in the layout's behaviour rather than assume it.

The tests need real view holders. Robolectric won't lay out the `RecyclerView` unless I force it, so a small helper can measure and lay out the list before asking for position 0. The status test first switches to "已招满" and confirms close is hidden there. It then switches to "审核中", which likely reuses that holder, and checks that the label reads "审核中" and close is visible.

The footer test signs in as boss01 and opens both the `RecruitmentFragment` page and the manage page. It then clears the token with `XHttpSDK.setAccessToken(null)`. On each page it triggers `autoLoadMore()`, waits for the "请先登录" toast, idles the looper for two seconds, and asserts `RefreshState.None`.

I also want to pin down closing from the boss tab. The test taps close on the first card and confirms with "确定". It expects "招工信息已关闭", then "信息列表已刷新" after a couple of seconds. It checks that the activity is not finishing and that the closed job is still in the list, presumably now under its closed status. I still need to look at how the close path reloads today and whether it could finish the host page. Other files may need adjusting for this to hold.